The comment reply dialog has two behaviours with no test coverage. First, when a saved draft already carries an uploaded image, tapping that thumbnail should open the image slider on the image's full server URL. Second, if the user deletes a picked photo while it is still uploading, the upload's late reply must not re-attach the image, so the comment goes out with no image id. Both are easy to break without noticing: a stale upload reply can silently attach a picture the user removed. A test should pin both down.

The comment tests already cover opening the detail page, replying, and paging through comments, but nothing exercises the image part of the reply dialog. I want one test that walks through it as a user would. It starts with a draft that already has an uploaded image, saved with saveRecentCommentImage("", 1, "a.jpg"). It opens the reply box through ll_operator_comment and reveals the draft image with emoji_add_pic_menu. Tapping iv_added_pic should start ImageSlider, and the first entry of the "imageUrls" extra should be server.url() plus "media/a.jpg". That checks both where the tap goes and how the stored name becomes a full URL.

The second half is the race I care about more. After deleting the draft image, I write a real PNG into the cache directory with GroupTest.writePng and hand it back as the picker result. The result comes through receiveResult with RESULT_OK and a "SELECTED_PHOTOS" list, the same way the photo picker returns it. The fragment then compresses the file and sends the upload in a background task. The delete has to happen after the request has gone out but before its reply is handled. Only then does the test show that a reply for a removed image is ignored, and not just that the delete cleared a field.

To hit that window I need to know when the background work is done. CommentReplyFragment keeps the task in a private uploadTask field with no public accessor. I read it by reflection and wait until its status is FINISHED. Waiting on awaitCalls alone would not be enough, because the delete could land before the request exists, and then the test would pass even if stale replies still re-attached images. Adding a getter only for a test seems worse than a small reflective read kept inside the test. After the delete, awaitCalls lets the upload's reply arrive. I then send "no picture" and wait until the posted comments include that content.

The final assertion checks that the sent comment's JSON contains an empty image_id, "\"image_id\":\"\",". It passes comments() as the failure message, so a failure shows what was actually posted. One edge case is the draft image, whose id has to be dropped too. Deleting it first and then picking a fresh photo covers both the draft's image and the newly uploaded one.

This needs a few imports in the test: Dialog, AsyncTask, RuntimeEnvironment, ImageSlider, CommentReplyFragment, plus File, Field, ArrayList and Arrays. No production code changes go with it, so the test has to fit the fragment's current field name and view ids. If uploadTask is renamed later, the reflective lookup will fail loudly rather than quietly pass.